When a push message arrives and its delivery is what starts the app's process, no system notification is posted, so the user never sees it. The app believes it is in the foreground even though no screen exists. It should fall back to a real notification whenever no screen is showing.

Right now sendNotification trusts AppUtils.isAppForeground(). If that returns true and the uri does not contain "direto", it skips the system notification and shows an in-app AppNotification. When the process is started only to handle the message, utilcode still reports foreground, because its background flag only flips once a screen has stopped. So the message goes to an in-app view that nobody is looking at. I'll also require ActivityUtils.getTopActivity() to be non-null before taking the in-app path, and update the comment to say "running on a screen". Dropping isAppForeground entirely would change behaviour when an activity exists but the app is backgrounded, so I keep both checks. The "direto" exclusion is left as is.

The test pins the cold-start case. It forces utilcode's lifecycle singleton to mIsBackground = false through reflection, because the flag carries over between Robolectric tests. It then delivers a message with no activity started, idles the main looper, and asserts that exactly one notification was posted.